The video player has several bugs. A swipe to seek keeps stepping from where the last swipe ended, not from where the video is now. Dragging the seek bar mutes the sound and leaves it muted. After Home the screen never sleeps, and after the activity is destroyed its position and button polls keep running. Pressing Back while playing on a TV does not stop the TV. I want each of these fixed: swipes step from the current position, volume returns after a bar drag, the screen lock follows visibility, polls stop, and Back stops the renderer. Tests should cover each one.

The gesture seek in VideoPlayerActivity keeps its running value in d_value_video. The value -1 means "start from the bar's current progress", and once a step has happened it builds from its own last value. Nothing sets it back to -1 when a new drag begins. So a second swipe, made after the video has played on, starts from the old seek point and ignores where playback actually is. The fix is to reset it in the gesture detector's onDown, so every drag starts from the bar's place. I prefer this over resetting on ACTION_UP: the test helper here never sends an UP, and onDown is the one event every drag is certain to have. The edge case is a drag that goes left past the start and then turns right. The clamp should hold it at 0, and the right move should then give one step on from 0, which for a 120000 ms video is about 6000.

The seek bar listener mutes STREAM_MUSIC in onStartTrackingTouch and never restores the level, and its comment admits that currentVolume keeps a stale value. I will save the volume when tracking starts and set it back in onStopTrackingTouch, in local mode only. DLNA mode keeps using Protocol_SetSeek.

The wake lock is acquired in onCreate and, judging by the comments, released only at destroy. It should be released in onStop and taken again in onStart, so Home lets the screen sleep. The handler polls for position and button state also need a look: after pause, stop and destroy the main looper should have nothing scheduled. That probably means removing their pending messages in onDestroy. On the TV side, the button that leaves DLNA mode does not call Protocol_Exit, which the exit button does. I will add that call. The Back key probably goes through the same path, but I still need to check that.

This test file needs its drag helper reworked. It should take any number of x positions, starting with a DOWN at the first one and then sending a MOVE per point, spaced 100 ms apart. The existing callers become drag(a, 40, 140), which keeps the old 40 to 140 swipe at y 200. I am leaving out an ACTION_UP so the helper behaves as it did before. The music test's helper, by contrast, does send one.

The new tests are these. eachDragStepsFromWhereTheVideoIs swipes 200, 100, 90, 300 and expects about 6000. It then idles ten seconds, swipes 40 to 140, and expects about 22000 within 1400, which is the played-on position plus one step. draggingTheBarGivesTheSoundBack sets the volume to 7 and dispatches a real DOWN/MOVE/UP on the SeekBar from a quarter to half its width. It checks that the position is near 60000 and the volume is still 7. theHomeKeyLetsTheScreenSleep uses an ActivityController and ShadowPowerManager.getLatestWakeLock. The lock must be held after setup, released after pause and stop, and held again after restart, start and resume. After a final destroy and idle, getNextScheduledTaskTime must be Duration.ZERO.

At the end of the existing DLNA test I will send KEYCODE_BACK through onKeyDown and wait until the fake TV's state is "STOPPED". That pins down that going back to the phone stops the renderer. The imports grow to include AudioManager, PowerManager, KeyEvent, ActivityController and ShadowPowerManager.